The polyline controller no longer matches the shared polyline settings contract that the converter and track playback now use to configure both new polyline options and lines already on the map. It needs to match again so polylines compile and are configured through one contract, consistent with polygons, circles and markers.

PolylineController overrides setConsumeOnTap, setSelectable, setDashPattern and appendPoints, taking a MutableList<LatLng>. The polyline contract now names these setVisibleState, setClickable, setDashed and addPoints, the last taking List<LatLng?>. TencentMapConverter now imports its contracts from calnolio.properties instead of the sinks package, so the controller must follow or the build breaks. I keep each body as it is: setVisibleState still stores the consumeTapEvents value in consumeOnTap, setClickable, which receives geodesic, stays a no-op, and addPoints still appends to the existing points rather than replacing them. PolygonController and MarkerController already have the matching renames.

The list's element type now allows nulls, so I need to check whether polyline.appendPoints accepts List<LatLng?> or whether nulls must be filtered out first. The other implementer, the wrapper for new PolylineOptions, probably needs the same renames, and any remaining callers of the old names need a look. A test should check that consumeTapEvents reaches consumeOnTap and that a second call to addPoints extends the line rather than resetting it.